The network error helper stores its last error code in a shared static field just to pass it to the toast method. That is needless shared mutable state: concurrent or interleaved calls can clobber each other's value, and the field name is confusing. The error-to-message behavior should stay exactly the same but be self-contained per call.

Right now getError classifies the exception (SocketTimeoutException to 1, ConnectException to 0, UnknownHostException to 3). It writes that code into the private static NETWORKINFO and then calls hintInfo with it. Anything else is logged under the "error" tag and the method returns without a toast. The static field only carries the value from one line to the next. Because it is class-level, two calls running at the same time could overwrite each other before hintInfo reads it. The javadoc on hintInfo also names a parameter `networkinfo` while describing it as "type".

I will drop the field and use a local `type` in getError. Java's definite-assignment rules guarantee it is set on every branch that reaches hintInfo, because the else branch returns. I also rename hintInfo's parameter to `type` so it matches the javadoc. The mapping and the messages stay the same. Nothing outside the class should reference the private field, but I want to confirm callers only use hintInfo and getError. A test should check that each exception type gives the same toast as before, and that an unrecognized exception only logs.